The playlist manager still calls its loader, its broadcaster and the audio service by method names that no longer match what those classes offer. Loading, saving and expanding playlists should keep working under the current names, with no change in behaviour. There is also a flaw when expansion is cancelled: the manager records the cancellation and reports an error, but then keeps running the rest of the expansion step. A cancelled expansion should stop once the cancellation has been reported, so listeners get one clear outcome.

Today the load path takes a timestamp, asks the loader to open the file, and if it was neither cancelled nor failed, compares the loader's timestamp with a maximum age. A stale result sets STALE. Otherwise the playlist is read, the status becomes FRESH, and AudioService is told the playlist has loaded. Saving asks the loader to write and then sets SAVED. Every status and error notification goes through a broadcaster method called only `a`, which says nothing about what it does. Around this class, other code is being moved to clearer names, such as `getState`, `startPosition`, `ensureLoaded` and `areSame` on the UI side. This file needs to use the same vocabulary as its collaborators.

So I am renaming call sites and leaving the logic alone. The loader's `open`, `read` and `write` become `load`, `getPlaylist` and `save`. The broadcaster's `a` becomes `sendBroadcast`. The AudioService notifications become `onPlaylistLoaded` and `onPlaylistExpanded`. I am not changing the order of calls. The timestamp is still taken before the load, as the comment there requires, so the time spent loading does not count toward the playlist's age. The maximum-age check keeps its exact form: a positive maxAge with either a negative age or an age above maxAge means STALE. I still need to check that the loader, broadcaster and AudioService declarations really expose these names and signatures, because every caller has to agree on them.

The one change in behaviour is in expansion. When `this.cancelled` is set, the manager sets CANCELLED_EXPANDING and sends an error for the playlist id. Then it leaves the if/else-if chain and goes on with the rest of the method. That remaining code sets other statuses, sends further broadcasts, and may call `savePlaylist` when `saveAfterExpanding` is true. After a cancellation, any of that would either overwrite the cancelled status or tell listeners something that contradicts the error they just received. I could guard each later step with another check of the cancelled flag. But the cancelled branch has nothing more to do, so returning from it right after the error broadcast is the simplest fix and leaves the other branches alone.

Some edge cases need care. The renamed broadcasts are used on the success path, on the error path, and in the loaded-playlist notification, which sets `loadedPlaylist` before broadcasting. I want every site renamed, so no call to `a` is left on some rare branch. The early return applies only to the cancelled branch. The non-null playlist branch and the EXPANDED path behave as they do now.

A test should cover three things. First, a cancelled expansion ends with CANCELLED_EXPANDING, sends exactly one error broadcast, never calls `onPlaylistExpanded`, and does not save even when saving after expansion is requested. Second, a fresh load ends in FRESH and notifies `onPlaylistLoaded` once. Third, a stale load sets STALE without reading the playlist. A successful save should still end in SAVED.